Several classes use long, inconsistent names for short-lived values such as the topic selector and day count in the text-display activity, the database cursors, and the context parameter of the export routine. We want these names shortened to one compact, uniform style across the touched classes. The aim is easier side-by-side reading of the long selection chains and query loops. Nothing the user sees may change: the same text must appear for every topic, day count and month, and the stored preference keys and intent extras must keep their current names.

The activity holds two int fields, konu and gecengun. In onCreate, konu is read from the "hafta" extra and picks the topic: 5, 4, 3 and 2 show fixed strings, 1 picks a text by the month count from "aylik", and 0 picks a text by gecengun. gecengun comes from the "gecengun" preference with a default of 50. The konu==0 branch is a long chain of two-sided range checks on gecengun, one per week band up to 337 and wider bands after that, ending at values above 759. Each line but the first and the last repeats the variable name twice, which makes the chain wide and hard to scan.

I want to shorten konu to k and gecengun to l. This is a rename only. Every comparison, bound and string resource in the chain stays the same, and so does the order of the branches, so the first matching band still decides. The surrounding comments name these variables ("konu picks the topic", "gecengun is bucketed…", "gecengun of 36 takes beshafta"), so I update them to the new names or they would point at things that no longer exist. The comment's mention of the "gecengun" preference key stays as it is, because that is a key, not the field.

The main trap is to rename too much. The literal keys "hafta" and "gecengun" must not change. Other code probably writes them, and existing installs already hold "gecengun" in the "ayarXML" preferences, so changing the key would quietly drop everyone back to the default of 50. The same goes for the intent extra. Only the Java identifiers move. I also check that no local in onCreate is already called k or l. aylik, extras, toolbar, fab, isim, kardesim, tv and settings are the other names there, so there is no shadowing.

I could go further and turn the band chain into a lookup table, or merge the duplicate bounds. That would change the structure and invite off-by-one slips in a chain where each band boundary matters. I keep this pass to a pure rename so that it is easy to review and cannot change output. Any rework of the banding belongs in its own focused change.

The same shortening applies elsewhere. In the growth graph activity the query cursor becomes c. In Reader the cursors in the category, id and title lookups become c, and the one in the content lookup becomes cc, probably because that method also holds a second cursor for the continuation query and the names must stay distinct there. In the export class the exportDB parameter becomes cnt, and every getString, Toast and permission call in both SDK branches has to follow. I also need to check the rest of the project for callers or subclasses that rely on these names. Parameter and local renames are not visible to callers, but the activity's fields could be reached from elsewhere in the package, so that still needs a look.

A test should pin down that nothing changes. It should check that konu 5, 4, 3 and 2 still show disler, emzir, besin and tarifler. With topic 0 it should check that a missing preference still gives the text for 50, the sekizhafta band, and that boundary values such as 7, 8, 36, 336, 337 and 760 give the same strings as before. With topic 1 it should check that a stored aylik of 0 or -1 still leads to the first month text. For export, a run on a Q-or-later device should still copy the file and show the success toast.